The permission helpers in the base fragment are named by order, "first permission" and "second permission", and those names say nothing about what they guard. Anyone reading a fragment that calls them has to open the base class to learn that "first" means the camera and "second" means contacts. The helpers and their private request counterparts should be named for the permission they handle. Every fragment that calls them should be updated to match, and runtime behaviour must stay exactly the same.

Right now `runIfFirstPermission` checks `AppConstants.cameraPermissions` with `PermissionChecker.hasPermissions`. If they are granted, it runs the action at once. If not, it shows a styled dialog with the camera rationale string, and confirming that dialog goes to `requestFirstPermission`, which calls `requestPermissions` with the camera permissions. `runIfSecondPermission` does the same thing for `AppConstants.contactsPermissions`, with the contacts rationale string and `requestSecondPermission`. The only problem is naming: "first" and "second" are positional labels. They are the kind of names that drift out of sync if someone adds or reorders permissions. So I'm renaming them to `runWithCameraPermission`, `requestCameraPermission`, `runWithContactsPermission` and `requestContactsPermission`. The bodies, dialog strings and permission arrays stay untouched.

I considered collapsing the two into one generic helper that takes the permission array and the message. That would change signatures and behaviour surface at every call site, and it is more than this cleanup needs, so I'm keeping the two explicit methods. The protected helpers are called from BudgetFormFragment, VendaFormFragment, ClienteFormFragment and ProfileFragment for the camera, and from ClienteListFragment for contacts. All of those need updating or the build breaks. The private request methods only matter inside the base class. Any other subclasses probably call these helpers too, so a project-wide search for the old names is still needed. Nothing here has behaviour worth a new test. A successful compile plus existing permission-flow checks, such as tapping a photo button and importing contacts, would confirm that nothing shifted.